When a new palette is selected in ColorFragment, the shade list scrolls back to its first shade through a smooth-scroller built on cryptically named support-library members. These names are unreadable and break when the support library changes. The scroll should keep working the same way, written against the library's public, readable API.

Right now, after loading the shades for the chosen palette and notifying shadeAdapter, the method builds an anonymous subclass of a class imported as ar. It overrides d() to return -1, with a comment saying that snaps the target item to the start. It then calls c(0) and passes the scroller to shadeLayoutManager.a(...). The intent is clear from the comments, but the names are unclear and tie the code to one particular library build. I'll use LinearSmoothScroller and RecyclerView.SmoothScroller. The override becomes getHorizontalSnapPreference returning SNAP_TO_START, which matches the old -1. The calls become setTargetPosition(0) and startSmoothScroll. The list is horizontal, so overriding the horizontal preference is the correct one.

Other classes probably use similar opaque names and need a look. A test should pin down that after a palette click, the shade list ends with position 0 aligned to the start edge.